The lifecycle flag on AppObserver that marks an interstitial as due is spelled IS_NEED_SHOW_INTERSITIAL. The typo spreads to every activity and test that reads or clears it, and it makes searches for "interstitial" miss it. Rename it to the correct spelling across the project, with no change in behaviour.

AppObserver holds a companion-object Boolean that onBackground sets to true on ON_STOP. BaseActivity.onResume checks it, clears it and launches GladToSeeActivity. StartActivity clears it during onCreate so nothing appears over the splash screen. GladToSeeActivity clears it in onResume, before super.onResume, and also on its finish path. The AppTest setup resets it. The only problem is the misspelled name. I am not adding a deprecated alias with the old spelling, because the field belongs to the app itself and every caller can be updated now.

Because it is a plain public var, a missed reference fails to compile rather than misbehaving at runtime, so the compiler does the checking. Further files probably use it too and need the same rename. Kotlin code might reach it reflectively or through a string, which the compiler would not catch, so that still needs a look. The existing tests should pass unchanged apart from the reset line. They pin down that the ON_STOP then resume sequence still opens GladToSeeActivity exactly once.